Our response and request model classes, DataResponse among them, use the unclear names `le.i_2` as their class annotation and `tc.a_2.d` for null-tolerant equality. Nobody can tell what these do without chasing them. Replace them with the standard Kotlin serialization annotation and equality helper so the models read plainly.

Right now DataResponse has the annotation `@le.i_2` and compares `products` in `equals` through `tc.a_2.d`. Neither name says anything. From how they are used, `i_2` is probably the kotlinx `Serializable` marker and `a_2.d` a null-safe equality check. The plain names are `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`, so I import both and use them directly. I am choosing that over keeping the aliases and only adding comments, because comments leave every caller still pointing at the unclear names. The same swap is needed in the other models that have this pattern: the loyalty, wishlist, checkout and return request and response classes.

The behaviour must stay the same. The `Companion` field and the `instanceof` check do not change. I still need to confirm that `areEqual` matches `a_2.d` when either side is null, and that the serializer is still found through `Companion`. A test should check that `equals` is true for two instances with null `products` and for equal lists, false when the lists differ, and that JSON round-trips still work.